The Xiaomi permissions onboarding sheet, its coordinator and the permissions screen's view model do not match the feature-flag and feature APIs they depend on: they call flag members and feature members under names and forms that the real classes do not provide. The module should build again, and all three should keep reacting to the flag being switched off.

The bottom sheet observes `feature.featureFlag.changes()` and reads `feature.isEnabled` as a property. The coordinator already calls `feature.isEnabled()` as a function but observes `stateFlow()`. The view model listens to `feature.refreshSource`, calls `event(...)`, and reads `permissions` on the groups. Also, `featureFlag` is private on `XiaomiPermissionsFeature`, so outside callers cannot reach it at all. I will make `featureFlag` public. Every caller will then observe `featureFlag.getFlowState()` and call `isEnabled()`. The view model will use `publishEvent` and the groups' `items`. I am not adding a separate refresh source to the feature. The flag's state is the only thing that should trigger a refresh, so going through a second path is pointless.

`getFlowState()` probably emits the current value when collection starts, not only on later changes. For the sheet this is harmless, because each emission just re-reads `isEnabled()` and dismisses only if the feature is off. The `onStart` re-check and the guard around `onboardingStore.markShown()` stay as they are.

Tests should pin down three things. The sheet dismisses when the flag turns off while it is started, and dismisses in `onStart` if the flag is already off. `markShown` runs only while the feature is enabled. The view model closes and stops taking intents once the feature is disabled.